In GlobalUtil, the helper that opens an HTTP connection and returns an InputStream is named getJson, yet it has nothing to do with JSON. readXML uses it to fetch an update XML. The misleading name makes callers guess wrongly. It should carry a name that says what it does.

Right now getJson builds a URL from the path, opens an HttpURLConnection, sets the method to GET and hands back the input stream. It does no JSON handling at all. The only caller I know of, readXML, passes that stream to an XmlPullParser with UTF-8 encoding. So the name is wrong about what the method does. I'll rename it to openInputStream, which matches the comment above it ("open a connection, return the input stream"). I'm not adding a separate XML-specific wrapper, because the method is generic, and that's the part worth keeping.

The rename leaves behaviour unchanged. The signature still takes a String path and still throws Exception, and readXML only needs its call site updated. Other callers of getJson elsewhere in the project probably exist and need a search, since they would stop compiling. A test can pin down that readXML still parses an UpdateInfo from a served XML document after the rename.